The money-drop view keeps the vertical offset of its falling money stack in a field named `position`, which says little about what it holds. The field should get a name that says it is the stack's offset, and the drop animation must behave exactly as before.

MoneyDropAnimThread only runs when `overlayBitmap` is set. It resets `position` to 0, sets `animating` to true and `speed` to 0. Then, while `position` is less than twice the view height, it sleeps 40 ms, adds `speed` to `position`, adds `acceleration` to `speed`, and calls `postInvalidate`. An interrupt breaks out of the loop. The field is the offset of the dropping stack, so I am renaming it to `stackOffset` and leaving every expression and the loop bound as they are. The animation's timing and its end condition should not change.

This is a pure rename, so the declaration in the view class and its drawing code have to change together with this thread. I still need to search the project for any other reader of `position` on that view. If I miss one, the build fails.

I am also adding a Robolectric start test that launches SelectLanguage. It needs the module to compile, so it exercises the build. A focused test could also check that after a run the offset has reached at least twice the height.